The click-listener dispatch classes carry dead local variables. In several switch branches, a local is set from a static constant of the target class and then never read. Examples include EventFragment.NO_POSITION, LuckyDrawDialog.INITIAL_STATE, StoreFragment.DEFAULT_VALUE, MainFragment.DEFAULT_INDEX, NickNameDialog.DEFAULT_FLAG and SettingsFragment.DEFAULT_VALUE. These locals clutter each branch and draw unused-variable warnings. They also suggest the constants matter to the handler when they do not. I want these dead reads gone from the listeners so that each branch shows only what it does, with click behaviour left exactly as it is.

Each case in this listener has the same shape. It casts this.fragment to a concrete type and takes this.activity, in one order or the other, and then assigns a static constant of that type to a local such as noPosition, initialState, storeValue, mainIndex, nickNameFlag or settingsValue. After that come the Intrinsics.checkNotNullParameter calls and the real work: showing the store, reading enterNameField, opening the privacy page, and so on. None of those locals is read again in the branch. They are pure noise. Reading a static int field could in principle trigger class initialization. The cast to the same class just above has probably already loaded it, though, and a compile-time constant would be inlined anyway. Dropping the reads should have no observable effect, but I want to confirm these fields are plain constants and not computed values with side effects in static initializers.

I could simply suppress the warnings or mark the locals unused. That keeps the misleading suggestion that the handlers depend on these values, so I would rather delete the assignments outright. The same pattern shows up in the other listener classes: the Function1 forwarder, NavClickListener, ActionClickListener and ButtonClickListener. They should be cleaned the same way so the code stays consistent. Where a removal leaves an import unused, as with LuckyDrawDialog in the forwarder, that import goes too.

After the cleanup, I need to check whether any of these constants is referenced anywhere else. If a constant becomes unreferenced, it could be removed from its class, but that is a separate decision. Tests should pin down that each kind still does what it did before. Kind 1 should still show StoreFragment.Factory.newInstance("home") with tag "store". Kind 2 should still call mainFragment.showStore. The null-parameter checks should still run before the action.